The account layout binding still finds its child views through an unclear project-local helper, and it reports a missing view through a helper call followed by a dead `return null`. The class already declares that it implements `ViewBinding` but does not import the androidx type. The sibling layout bindings are being moved onto the standard androidx view-binding library, and this one should match them. `bind` should keep the same order of required views and the same "Missing required view with ID: …" message. Failure should be a plain exception that both the compiler and readers can see.

Today `AccountLayoutBinding.bind` walks a long nested chain of lookups. Before each lookup it sets `id` to the numeric resource id, so if a view is missing, the failure names that view. Every lookup goes through `ViewFinder.b(id, view)`, an unclear helper that takes the id first and the parent view second. Two of the lookups, 2131362074 and 2131364209, only check that the view exists and keep nothing. When every lookup succeeds, the root is cast to CoordinatorLayout. When one fails, control falls through to `MultiPurposeHandler.throwNullPointer(...)`, which is passed the "Missing required view with ID: " message with the resource name appended. A `return null` follows it only because the compiler cannot tell that the helper never returns.

The class header already says `implements ViewBinding`, but the file does not import the androidx interface. So the name probably either fails to resolve or points at something other than the library type. The other binding classes are moving off project-local interfaces, such as `t08` and `LayoutBinding`, and onto `androidx.viewbinding.ViewBinding`. Their lookups are also being switched to `ViewBindings.findChildViewById`. This file is one more in the same migration. I will import both `ViewBinding` and `ViewBindings` and route every lookup through the library helper. That makes the class consistent with the others and drops its dependence on `ViewFinder`.

The key detail is argument order. `ViewFinder.b` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Each call has to be swapped carefully, including the two presence-only checks. Some of the current calls are wrapped across two lines, so an operand is easy to miss. I will keep the numeric ids exactly as they are rather than switching to `R.id` names the way some siblings do. This file imports no `R` class, and mapping each number to a name would be a separate, riskier edit. The nesting, the order of the checks, the casts and the assignments to `id` all stay the same, so a failure still reports the first missing view.

For the failure path, I will replace the helper call with a direct `throw new NullPointerException(...)` carrying the same concatenated message. Once the compiler sees an actual `throw`, the trailing `return null` becomes unreachable and must go. I could keep `MultiPurposeHandler` and just remove the return, but that would not compile, because the compiler cannot see that the helper never returns. The direct throw is also what the standard generated bindings do. The comment above it still says the return below is reached only if the call returns, which is now stale and needs a look. `getResourceName(id)` is still evaluated before the throw. An id that does not resolve would therefore surface as that call's own exception, just as it does today.

Other things to check: whether anything else still calls `ViewFinder.b` or `MultiPurposeHandler.throwNullPointer` once the remaining bindings move. If nothing does, those helpers may be removable. I also need to confirm that the androidx view-binding artifact is a dependency of this module, because the imports depend on it.

A test should inflate or build a CoordinatorLayout root holding every required child id and check that `bind` returns a binding whose fields are those views. It should then remove each required child in turn, including the two presence-only ones, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, it should check that a root of any other type makes the CoordinatorLayout cast throw ClassCastException.